When an import finishes, the app does not take the user to the playlist it just created. The user is left on a screen with a "Late Hours • 2 трека" entry and has to tap it to reach the playlist. The import should end directly on the new playlist's page, the same page that opening a playlist from a library row shows. The page should list the imported tracks and leave out the ones that were deselected.

In the import UI, the composer remembers a PlaylistPickedHandler keyed on pickerSheetVisible and selectionState. That handler is built with onOpenPlaylist. Judging by the test, onOpenPlaylist only sets a message on the root: the user sees a "Late Hours • 2 трека" line and has to tap it before the playlist opens. The library rows open their playlists through onSelectTab, which in this screen acts as the playlist opener. So the fix is to hand onSelectTab to the handler in place of onOpenPlaylist. Routing through the message and then auto-navigating from it would add a second path for the same navigation.

onSelectTab probably has to be in scope at that point; I need to check that it is passed into this composable. The remember keys stay as they are, though onSelectTab probably ought to be a key too if the lambda can change. The test should end on "Paper Lanterns — Mira Vale" and check for "Late Hours\n2 трека" and "Blue Hours — Lena Sol". It should also assert that "Late Tram —" is absent and that no raw "pl-" id shows.